In the match history dialog, scrolling to the bottom of the list loads the next page. While the list rests at the bottom, the scroll listener keeps firing and sends the same page request over and over until everything has loaded. That wastes server calls and can probably add duplicate rows. Each page should be requested only once while its reply is pending, and a new search should still start over cleanly.

Right now the scroll listener calls loadMoreItemByDragging whenever getScrollPercentY() equals 1. That method only checks fullyLoaded before calling loadData(nextIndex). So every scroll event at the bottom sends another request for the same offset. nextIndex probably only moves forward when the reply is handled, which means repeated requests all carry the same offset. I'll add a requestedIndex field, starting at -1, that records the last offset sent. loadMoreItemByDragging returns early when nextIndex equals requestedIndex, and otherwise stores nextIndex before calling loadData. I prefer this over a plain "loading" boolean. A boolean would need clearing on every reply path, including errors. Comparing offsets needs no extra bookkeeping, because once the reply moves nextIndex forward the next page can go out.

The search path calls loadData((short) 1) directly. It must reset requestedIndex to -1, or a later scroll from offset 1 could be blocked wrongly. One edge case remains: if a reply fails without moving nextIndex forward, that offset is never retried by scrolling. This needs a look. I'll also update the listener comment. A test should fire the listener several times at the bottom and check for one loadData call per offset. It should also check that a new search allows paging again.